The assessment export module casts several values through Object before casting them to their real types. This happens with the first assessment element taken as a Section, random-block section elements, the response LID and its choice rendering, response labels, and response flow structures. The double casts make the code harder to read and turn off the compiler's check that each conversion is possible. Please reduce these to plain single casts so the compiler can check them. Export behaviour must stay exactly the same, including files pulled from response labels and flow structures and source-pool ids for random blocks.

Right now the export code writes casts like (Section)(Object)asmtCopy.getAssessmentElement(0) and (ResponseLid)(Object)responseFlowBlock.getFlowStructure(0). Going through Object first means javac never checks whether the source type and the target type can be related at all. The conversion is checked only at run time. At run time the plain form and the double form do the same checkcast, so either one throws the same ClassCastException on a bad value. Dropping the Object step changes nothing for correct inputs. It only lets the compiler check again.

I want to clean up every such spot in the export paths. These are the section lookup before the random-block loop and the getSelectionOrdering call inside it, the ResponseLid and RenderChoice pair, the ResponseLabel taken from each ResponseLabelFlowBlock, and the ResponseFlowBlock cast passed to AssessmentFileWrapper.findIn. I could introduce typed helpers or instanceof guards, but that would change control flow and error behaviour. That is more than this cleanup calls for. A plain cast keeps the logic as it is. The instanceof test on api_se still goes through Object. It is a separate expression, not one of these casts, so I'm leaving it alone.

The main risk is compilation. If any pair of types here is provably unrelated, for example two final classes with no common subtype, the direct cast will not compile. That would mean the runtime cast could never succeed either. The ResponseFlowStructure to ResponseFlowBlock conversion is the one I most want to confirm against the type hierarchy before I rely on it. If it fails, the fix is to understand the real relationship, not to put Object back. Nothing else in the project should need to change, because the method signatures and results stay the same.

For tests, I'd run an export of an assessment whose first section holds a random block with a selection ordering. I'd check that the source bank reference still resolves to a pool id. I'd also export items with choice renderings and response flow structures that carry files, and check that exportFile still receives each wrapper. A clean build is the main check that the now-checked casts are valid.